The test harness boots MainActivity with Robolectric but keeps only the activity instance, so tests cannot pause or resume it. We need tests to drive the activity through its lifecycle, to check how foreground tracking and notification clearing behave across pause and resume.

Right now JsHost builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting MainActivity in the activity field. The ActivityController that setup() returns is thrown away. Tests can look at the activity, but they have no way to drive further lifecycle steps such as pause() or resume(). I want a StartTest case that pauses the activity, advances the main looper, and checks that AppLifecycle.isForeground() turns false only after a delay. It then posts a notification, resumes, and expects foreground again with the tray emptied. That needs the controller.

The simplest fix is to keep the controller as a public final field next to activity, then derive activity from controller.get(). That way the two always refer to the same instance. I could add pause/resume helper methods on JsHost instead, but exposing the controller is less code and gives tests the full lifecycle API. Existing uses of js.activity should work unchanged, since that field keeps its name and type. The new test should pin down the deferred background transition and the clearing of notifications on resume.